Authenticator interactors in the policy SDK report failures to their listeners as bare integers such as 16, 80, 81, 84, 86 and 65535. A reader cannot tell what each one means without looking it up. The voice no-UI configuration interactor should report its failures through the SDK's public named error codes. The numeric values reaching listeners must stay exactly the same.

In VoiceNoUIConfigInteractor, the error-mapping switch starts from 65535. It assigns 16 for NETWORK, 80 for NO_ENROLLMENT_DATA and 81 for BAD_ENROLLMENT_DATA. The "Should NOT be here!!!" cancellation path calls interactorFailure with a literal 65535. These literals are probably the same values that com.ts.common.api.core.Error exposes publicly. I'll import that class and use DATA_PROCESSING_ERROR, NETWORK_ERROR, AUTHENTICATOR_DATA_MISSING and SECRET_INCORRECT. I prefer that to declaring private constants in this file, because the same literals are scattered across the Eye, Voice auth, OTP and Fingerprint interactors, and a single public source keeps them consistent.

This is a pure rename, so behaviour must not shift. I still need to check that each constant really equals the literal it replaces, above all 81 against SECRET_INCORRECT. A null error still throws at the switch, as the comment notes, and unlisted cases still fall through to the default code. One naming clash needs care: UserAuthenticator.Error also exists. The switch cases stay unqualified enum labels, but any other references to that enum in this file must remain fully qualified so they don't collide with the imported Error. A test should pin each enum value to its numeric code, plus the cancellation path to 65535.